The view models build their coroutine scopes, and the presenters launch work into them, through opaque helpers such as `i.a.l1.b.b_2.a` with unclear types like `v` and `e0.b_3`. Nobody can tell which dispatcher the work runs on. The code should say plainly which scope and dispatcher it uses, and how each coroutine is started.

Right now EditNoteViewModel keeps a per-instance `viewModelScope` typed as `v`, built by `i.a.l1.b.b_2.a(e0.b_3)`. NoteListViewModel holds a static field built the same way. The presenters launch every load, save and delete through another overload of that same helper, passing nulls and a magic `3`. I can't tell from the names what dispatcher `e0.b_3` is, or what the `3` flag means. I'm inferring that it is the main dispatcher, given that the results go into LiveData, and that the `3` means default context and default start.

So I'll type the field as kotlinx `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The presenters then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the per-instance versus static split as it is, since the comment calls it out. Anything else that reads `viewModelScope` as `v` still needs a look. A test should pin that launched coroutines dispatch on Main and still post to `noteLiveData`.